On a short phone screen, the first time the search filters form opens, nothing covers how the commute onboarding hint behaves. The hint should sit next to the commute card and leave the Buy/Rent choice uncovered. After the user taps Skip, they should be able to drag the form back up to the top, see the close button again, and pick Rent with a single tap. A regression test at a phone height should guard all of this.

The filters tests already open the form through the filters fragment. Existing checks cover reset restoring Buy and typed prices narrowing results. Nothing checks where the commute onboarding overlay (cbs_onboarding_view) lands when the screen is short, or what happens after Skip. Skip scrolls the form down to the commute card. If the overlay is placed wrongly, or leaves something catching touches, the top of the form, with the close button and the Buy/Rent radios, could end up out of reach or need two taps. I want a test at a phone-sized height (h470dp through Robolectric's Config qualifiers) that waits until the hint is shown and lets the looper settle.

For placement I compare window-space rectangles rather than layout params. That is what the user actually sees. A small private box helper turns getLocationInWindow plus width and height into a Rect. The hint must intersect cl_filter_commute_card and must not intersect rent_rb.

After tapping tv_cbs_onboarding_skip, a programmatic scrollTo would skip the touch path where a leftover overlay or intercepting parent would show up. So I'll add dragDown to SearchScreens. It dispatches a real down, twenty moves and an up through the root view, then idles. The test drags 2000 px, checks that cancel_ib_tb's top is at or below the window top, then touches Rent once and asserts it is checked. A single touch pins down that the overlay no longer swallows input.